Our HTTP calls check responses through an opaque helper, w_2.y, imported from an unrelated Google ML Kit internal package. This ties every network call to a vendor's internal class and hides what the check does. Response checking should live in our own networking code with a readable name.

Right now CreateChannelCall reads the body text and then passes the response and that text to w_2.y, a call into com.google.android.gms.internal.mlkit_vision_face_bundled. The same pattern repeats across the abonnement, auth, immobilier, achatgroupe and repositories calls. Some of them use the import, and a couple, deleteSession and resetPasswordCall, use the fully qualified name inline. What the check does is unclear from its name. Depending on an internal package of a face-detection library for HTTP status handling is fragile, and it couples unrelated modules.

I'll make the check an extension on the response in app.network, next to ApiException. Each site then reads response.ensureSuccess(text), and the mlkit import goes away. The ensureSuccess calls should still come right after the body is read and before any JSON parsing, so error handling doesn't move. Every other caller still needs a sweep. A test should pin down that a non-2xx response throws with the body available, and that a 2xx response returns normally.